The device-services test class is meant to cover notification badges, the assistive-touch service and the overlay service. It also carries a battery-receiver check that has to boot the whole Home activity and wait for its start-up chain, which ties these service tests to Home's loading behaviour. I want this class limited to the three services it exists for. Its header should list only the requirements it still covers, so nobody assumes battery coverage lives here.

Right now batteryReceiverKeepsLevelAndChargingState resets BatteryState, builds Home, settles LauncherHost and then awaits Home.current.loaded. The inline comment explains why the wait is there: Home's start-up work must not spill into the next test. Only after that does it assert the seeded level of 76 and the charging state, send an ACTION_BATTERY_CHANGED broadcast with level 30 of scale 200 while discharging, and expect 15 and not charging. So one test depends on the full launcher start-up path, while every other test in the class only drives a single service. I am dropping it rather than trying to stub Home around it. Stubbing would still leave a battery concern inside a services class, and the awkward wait shows how poorly it fits here.

With the test gone, the BatteryManager and BatteryState imports have no users, so they go too. I still need to check whether Intent, Home, await, idle and assertFalse are used by the remaining tests. Intent probably is, but any that turn unused should be removed as well. The class Javadoc changes to name H13, V1, V2 and V4 and no longer mention the battery receiver. I should also look at whether any other test still covers the battery receiver's level scaling and charging flag. If none does, that coverage is lost and should be recreated beside the Home start-up tests.